The cancel-allocation screen calls things by short, unclear names: `j()` on the adapter, `B1(0)` and `n(...)` on the RecyclerView, `N()`, `c0()` and `e2()` on the layout manager, `m()` and `t()` on the floating button. It also relies on a custom bidding request wrapper and a settings factory method that the other list screens no longer use. The screen should call the standard RecyclerView, FloatingActionButton and Volley APIs by their real names, so it builds with the rest of the app and matches the allocation and turn list screens. Paging and the back-to-top button must keep working as they do today.

The activity loads bidding allocations page by page. It sends a GET with Offset, GetCount (true only on the first page), Max taken from AppUtils.lastPosition, the mobile number and the device token. It adds the parsed items to `allocations` and then calls a method named `j()` on the adapter to refresh the list. After that it sets `isScrolling` back to true so the next page can be requested. A scroll listener registered through `n(...)` reads three values from the layout manager through `N()`, `c0()` and `e2()`. It requests more once their sum reaches the total, as long as `AppUtils.rowLimit` differs from the list size. It also toggles the FAB with `m()` and `t()` depending on whether `e2()` is below 2. The FAB's click handler calls `B1(0)` to return to the top.

Those names are unclear, and they are not how the androidx and Material classes name these operations. The sibling screens, AllocationListFragment, MyTurnListFragment and ReceivedTurnsFragment, are moving to the real names at the same time. Keeping this activity on the old calls would leave it out of step with them, and probably not compiling against the library. So I map each call to its evident meaning from how it is used. `j()` follows adding items, so it is `notifyDataSetChanged()`. `n(...)` takes an OnScrollListener, so it is `addOnScrollListener`. `B1(0)` on a "scroll to top" button is `smoothScrollToPosition(0)`. On the FAB, `m()` runs near the top and becomes `hide()`, and `t()` becomes `show()`.

For the layout manager I follow the mapping the sibling fragments use. `N()` becomes `getChildCount()`, `c0()` becomes `getItemCount()` and `e2()` becomes `findFirstVisibleItemPosition()`. The local variable names are crossed: `firstVisibleItem` holds the child count and `visibleItemCount` holds the first visible position. The paging test only adds the two, though, so the result is the usual first-visible-plus-visible-count against the item count. I keep the assignments as they are so this screen stays aligned with the fragments, and I leave renaming the variables for later. The FAB threshold stays "below 2 hides" exactly as now.

On the networking side, AllocationListFragment drops BiddingAllocationRequest in favour of Volley's `JsonObjectRequest`, taking the method, URL, a null body and a `Response.Listener<JSONObject>`. I do the same here and import it from the Volley toolbox. The listener and error handler bodies stay untouched apart from the `j()` call, and the URL and its parameters stay exactly as built today. Enqueueing changes from `add` to `addToRequestQueue` on VolleyQueue. I still need to confirm that VolleyQueue exposes that method with a Request parameter. Settings come from `factory.getUserInfo()` rather than `create()`, matching the allocation fragment. I should check that `getUserInfo()` returns the type `settings` is declared as.

Nothing about the paging state changes. `isScrolling` still guards against a second request while one is in flight. The AppUtils static reset before the first request still makes Max go out as -1. The stop condition still compares `AppUtils.rowLimit` with `allocations.size()`. One edge case is an empty or error response. Whatever the else branch does with `isScrolling` today stays as it is, since I am not touching that path.

A check on a device or emulator should pin down four things. The first page loads and shows items after `notifyDataSetChanged()`. Scrolling to the end fires exactly one more request, and the offset advances. Loading stops once the list size equals the reported total. The FAB is hidden while the first visible position is 0 or 1, appears from position 2 onward, and scrolls smoothly back to the top when tapped. The project also has to build cleanly with the BiddingAllocationRequest import gone from this file.